In the Ecore feature-model wizard, the type selection page's "Type:" list has no sensible default height, so the page can come up with a list that is too cramped to browse the available types comfortably. Give the list a reasonable fixed preferred height so it stays usable.

In EcoreFmpTypeSelectionWizardPage the type ListViewer gets a GridData built with FILL_BOTH and nothing more. That lets the list grow into any spare space, but it gives no preferred size. So the height the wizard dialog picks for the page is probably driven by the list's computed size, and that can leave the list too short. I want a stable starting height. I'll keep FILL_BOTH so the list still fills any extra space when the user enlarges the dialog, and add a heightHint of 250 on that same GridData.

A minimum-size constraint on the wizard shell is an alternative, but it would affect other pages too. The hint keeps the fix local to this control. The width is left alone. Checking this means opening the wizard and confirming the list starts at a usable height and still stretches on resize. The separate fix in EcoreFmTreeEditor, which looks up the property descriptor by "name" instead of "Name", goes in alongside this but does not touch this page.